The chat message edit screen has several faults. When a new image is picked, the crop screen opens, but after cropping the message still shows the uncropped picture. The time picker opens at a meaningless preset rather than the message's current time. Leaving with Back does not reliably tell the chat list to reload. If writing the image file fails, the message can end up pointing at a file that does not exist. Database cursors are left open on load, delete and update. All of these should be fixed so that editing a message is dependable.

The screen loads the message in onCreate through a cursor from the database helper, reads the fields, and never closes the cursor or the helper. The delete path queries both neighbouring messages with getChatSingle, reassigning c each time without closing the previous cursor. The update path does the same for the counters. Each of these leaks a cursor, and on a screen that users open repeatedly, Android will eventually complain. I will close each cursor as soon as its values are read, close the helper after the initial load, and close it after the delete. I still need to check that the later delete and update paths obtain a usable database after onCreate has closed it, probably because the helper reopens on demand.

The image flow is the visible bug. After the gallery returns, the bitmap goes into Util.ChatImage with act_type 12, and the cropper is started with plain startActivity. The image view is set right away, so it shows the uncropped bitmap. Nothing updates it when the cropper finishes, even though the cropper replaces Util.ChatImage after Done. I could have the cropper push its result back through an Intent extra. That would touch the cropper and its other callers, though. The simpler fix keeps the shared Util field as the channel, starts the cropper with startActivityForResult under its own request code, and re-reads Util.ChatImage when that request code comes back. The cropper sets no result, so I must not gate on RESULT_OK. I match only the request code. If the user leaves the cropper without Done, Util.ChatImage is still the uncropped bitmap and that is what appears, which is fine. The profile update screen has the same pattern and gets the same treatment.

Saving writes the bitmap to a file named by timeStamp and then stores timeStamp as the message's image. If the write throws IOException, the code only prints the stack trace and goes on. The message then references a missing file. In the catch block I will reset timeStamp to chat, which probably holds the existing image name, so a failed write leaves the old image in place.

The time picker is built with Weeks for both hour and minute. That name is unclear, and using one value for both fields is plainly wrong. mHour and mMinute are the values the screen already tracks for the message's time, probably set when it loads, so the dialog should open at them.

onBackPressed calls super first, and super finishes the activity. The setResult after it probably comes too late, because the result is captured when finish runs. As a result, the caller may not see RESULT_OK and may not reload. Setting the result before calling super fixes that. The trailing finish() is redundant but harmless.

A test should check several things. After picking and cropping an image, the view shows the cropped bitmap. Backing out of the cropper leaves the uncropped one. The time dialog opens at the message's stored time. Pressing Back delivers RESULT_OK to the caller. A forced IOException during save keeps the message's previous image name. Running under StrictMode with leaked-closable detection should report no cursors from this screen after load, delete and update.